When a weather icon code equals the size of the lookup tables, the condition text and the day and night icons are not set to their usual fallbacks (the default condition text and default images). Codes at or past the end of the tables should get the same fallback as negative codes, so the UI never shows a wrong or missing weather indicator.

Each of setConditionText, setConditionIcon and setNightIcon guards its array lookup with `iconCode > array.length || iconCode < 0`. That bound is off by one. A code exactly equal to the length passes the check, and the code then indexes one slot past the end. The surrounding try probably catches the resulting exception, but then the fallback (R.string.ow, R.drawable.gc or R.drawable.h4) is never applied. The view probably keeps whatever it showed before. The fix is to reject `iconCode >= length`, matching how the negative placeholders are already treated. That is simpler and more predictable than relying on the catch.

In each method, the check reads the length of the same array that is then indexed, so the bound is right once it becomes inclusive. I notice that setConditionIcon indexes nightIconIds while setNightIcon indexes dayIconIds. Whether that pairing is intended still needs a look, but it is separate from this bound. Tests should cover codes of -1, 0, length - 1, length and length + 1. Codes from 0 to length - 1 should get the table entry. Negative codes and codes of length or more should get the fallback resource.